The fragments reach the application-wide context in inconsistent ways. TvFragment2 calls `MyApplication.getInstance()`, while TvFragment, TvListFragment and CollectionFragment call `MyApplication.getAppContext()`. The `u(...)` component-setup override also names the framework's component type through the unclear path `com.jess.arms.b.a.a_2` instead of the readable `com.jess.arms.di.component.AppComponent`.

All fragments should use one shared application-context accessor and one readable component type. That way the screens build against the same application class and framework API. Behaviour must not change: the same error and "全部加载完成" toasts, the same drawables and colours, and the same WebView setup.

In TvFragment2 every use of the application context goes through `MyApplication.getInstance()`. That covers:
- loading the container background, the empty-view image and the empty-view background colour in view setup;
- creating the WebView in `initWebView` (with the extra argument 1);
- the network check and "网络错误" toast in `onItemClick`, `o` and `t`;
- the "全部加载完成" toast after a page loads, both when the result repeats and when `items.size()` is below `pageSize`.

The sibling fragments do exactly the same jobs through `MyApplication.getAppContext()`. I also need to see what `CollectionFragment` does at around its line 192. Having two accessors for one concept means any change to `MyApplication` breaks one group of fragments or the other.

My plan is to settle on one accessor, `MyApplication.getContext()`, and use it in every fragment. I could instead keep `getInstance()` and rewrite the others to match, but `getInstance()` suggests the concrete application object. Every call site here only needs something usable as a `Context`: for `Toast.makeText`, `SystemUtils.isNetworkConnected`, `getResources()`, and `WebViewHelper.createWebView` / `WebViewHelper.create`. An accessor named for what callers actually need reads better, and it keeps the fragments from depending on the application subclass.

Before switching, I must check that `getContext()` exists on `MyApplication` and returns the application context, not some activity. That matters most for the WebView, which is built from this context and attached to the container layout. It must keep receiving the same kind of context as today. The resource lookups by raw id depend on the same thing.

The `u(...)` override is the second part. It is empty in both TvFragment and TvFragment2, but its parameter type has to match the method it overrides on `e_2`. If `e_2` declares the parameter as `com.jess.arms.di.component.AppComponent`, the old type stops overriding the method and compilation fails. I still need to look at `e_2` and the framework to confirm that type and package. CollectionFragment imports the old name, so its import needs the same switch. Every other fragment and activity implementing this hook also has to move, including files I have not opened yet. I will search the project for both old accessors and the old component path.

Nothing else should move. The network-check order stays as it is: `stopLoading()`, then the toast, then an early return. The comment about raising `pageNumber` only after the network check still holds because that order is untouched. The same goes for `requestType = 102` in `onItemClick`. TvFragment2's three-argument `createWebView` call keeps its third argument, and CollectionFragment keeps calling `WebViewHelper.create`. I am only changing the context source, not which helper overload each screen uses.

Verification is mostly the build: every fragment has to compile against `MyApplication` and the component type. Beyond that, a test should cover three things:
- with the network disabled, tapping an item or pulling to refresh or load more shows "网络错误" and ends the loading state;
- a page shorter than `pageSize` disables further loading and shows "全部加载完成";
- the empty view still shows the same image and background colour when there are no media groups.